The shared screen helper for Robolectric tests has picked up a NAS-only way of opening a screen as the task's top activity, and it leaks into the general API. Move that NAS-specific lifecycle handling back into the NAS screen tests, and keep the shared helper small, with only one way to start a screen.

Right now `Screens` has three public entry points. `start` calls `open` and then settles. `open` builds the activity, registers it through `opened`, and runs `setup()`. `opened` just adds a controller to `OPEN` so that `closeAll()` can tear it down. The only outside caller of `opened` is probably `Nas.openOnTop`, which has to create the activity, call `onTop`, and only then start and resume it. For that ordering it needs direct access to the registry. This makes the shared helper expose plumbing that exists for one caller.

I'll inline the build, register and setup steps into `start` and delete `open` and `opened`. I'll also drop `Nas.openOnTop`. Each NAS test (album details, file details, document selector, and probably others) gets its own small `open` that does the create, onTop, start, resume, visible sequence. It keeps its own list of controllers and an `@After` that pauses, stops and destroys any that aren't already destroyed. The `isDestroyed` guard matters because a screen can finish itself during a test. Other callers of `Screens.open` still need a look. The tests should still show that the screen sees itself as the top activity when it resumes, and that every screen is closed after each test.